The older list cells no longer compile against CellCreator. They need a shared click callback, a view-tag holder that carries the clicked cell's data and its nested positions, small helpers that read and move the "selected" mark in a JSON item array, and a helper that puts thousands commas into a price string. Two existing calls in CellCreator have also gone stale: an exception log call and the carrier-tab update call no longer match their targets. The cells need to build and behave as before, with these shared pieces living in one common place.

CellCreator dispatches creation and update by cell type, and the older cells expect it to provide a few shared pieces. Those cells need a click callback that receives the tagged holder, the position and a click area. They need a holder class that update attaches as the tag of a view, and a small width and height holder for network images. They also need static selection and price-formatting helpers. Without these, every older cell that references them fails to build. I'm putting them on the CellCreator object and marking the helpers @JvmStatic so Java callers can still reach them as static methods.

Two calls inside CellCreator are also out of step. Both reflection-failure handlers, in createListCell and updateListCell, pass a trailing false to Logger.logMessage. I'm dropping that argument on the assumption that logMessage now takes the tag, the message and a third value only. I still need to check the real signature. The PUI_TAB_CARRIER branch calls TabCarrierCell.updateCarrierViv. I'm pointing it at bindTabs with the same five arguments, and I need to confirm that TabCarrierCell really exposes bindTabs with that parameter list.

I'm writing the holder as a plain class with @JvmField fields and not as a data class. Java cells read and write fields such as extraInt1 directly. The generated copy and equals of a data class would also cover only the constructor parameters and would silently miss the extra fields. My copy method therefore sets all four extras by hand. It is shallow on purpose, so convertView and data stay shared references, and I'm documenting that. I'm also documenting the ordering contract: the click listeners cast the view's tag, so update has to run before any click reaches them.

For selection, getSelectedIndex scans the whole array and keeps the last index whose "selected" is "Y". It returns the given default when nothing matches and -1 for a null array. setSelectedIndex clears only that last match and then puts "Y" on the target. If the array has several marks, the earlier ones survive. If the index is out of range, optJSONObject returns null and put throws. That exception is caught and logged, but only after the old mark was removed, so nothing ends up selected. A non-object element inside getSelectedIndex also throws, and when it is called directly nothing catches that. I'm writing these limits into the doc comments rather than hiding them.

commaInEvery3Digit walks the string from the end and inserts a comma before every third character unless it is at index 0. It treats every character as a digit, so it expects bare digit strings. A minus sign or a decimal point counts toward the grouping, so "-123456" comes out as "-,123,456". Callers need to know this. A null input returns null and an empty string returns an empty string.

Tests should cover these cases. For getSelectedIndex: with two "Y" entries it returns the later one, with no match it returns the default, and with a null array it returns -1. For setSelectedIndex: it moves a single mark, and an out-of-range index leaves no item selected. For the comma helper: "1234567" gives "1,234,567", "123" stays "123", "1234" gives "1,234", and null stays null. A holder test should check that copy carries all four extras and shares the same data reference.